The purchase-history loader no longer lines up with the order list screen that actually hosts it. When a purchased cloud album event arrives, it should start playback through the screen's shared player view model, tagged as coming from the purchase history list.

Right now `PurchaseHistoryLoader` is typed against `AlbumPurchaseHost`. It reaches the player through `owner.playerViewModel.value`, as if the host exposed a `Lazy`. The real host is `OrderListFragment`. There, `playerViewModel` is a private property delegated through `activityViewModels`, so the loader can't reach it, and there is no `.value` step to take.

I'll bind the `AlbumPurchaseHost` name to `OrderListFragment` with an import alias instead of renaming every use. That keeps the constructor and the `AlbumPurchaseHost.TAG` reference as they are. I'll still check that the fragment actually exposes a `TAG`. `PurchaseHistoryLogger` gets the same alias. On the fragment side, `playerViewModel` has to drop `private`. Because it is a delegated property, the loader then calls `albumPlayByItem` on it directly.

Behaviour otherwise stays the same. A null event or a null value does nothing, and the label "購入履歴一覧" and the target tags are passed unchanged. A test should check two things. First, that a cloud album event triggers exactly one `albumPlayByItem` call with that album, that label and the fragment's tag. Second, that a null event makes no call.